When an order request to the server fails, or the server reports a price change, the loading spinner can stay on screen after the user is told to try again later. The buy screen should never leave a spinner showing once a request has failed or needs user attention.

In the message handler of CBuyActivity, the SERVICER_ERROR case only calls closeRequestDialog() on the final attempt, when mCount is no longer below 3, just before the "当前网络较差，请稍后再试" toast. On earlier failures it calls readyOrder again without closing anything. readyOrder probably opens its own request dialog, so each retry may stack a new dialog on the old one, and one close at the end leaves a spinner behind. The PRICE_CHANGE case does not close the dialog at all before it handles the new price.

I will close the dialog at the start of both cases. Then every retry begins with no dialog open, and the price-change handling starts with the spinner gone. Closing only in the final branch is the current pattern, and it is what fails. A test should point the buy flow at a server that does not answer, let the retries run out until the toast appears, and assert that no dialog is still showing.